At the moment, a live game's header shows only the plain card: the champ, the two teams, the score and whether the game is live. Games in play need a fuller card section. It should carry the match period and the clock-bearing scoreboard, and it should show the football field's active-zone shares when the backend supplies them. It also needs a place for the optional extra cards. Line games keep the plain card.

Right now CardSectionModel has a single variant, Basic. It holds the champ, the two team names, the score string and isLive. The use case builds that one variant for every game, live or not. Live games need more: the period, the active zones, and slots for host-vs-guest, match review, stadium, last games, weather and additional info cards. I am adding an Advanced variant that wraps the existing Basic as gameInfo instead of copying its fields. The mappers for the header, the score card and the bottom line can then keep reading the teams and score from one place. The backend does not serve the extra cards yet, so they are nullable and default to null, and the expand state defaults to EXPANDED.

Zones get their own ZonesModel, which carries gameInfo, period and the left, middle and right percentages. The use case builds it only when details.zones has exactly three entries; any other size leaves it null. Line games still return Basic. Because the interface is sealed, every exhaustive when over it breaks, and the classic view model needs an Advanced branch that falls back to gameInfo. Tests should check that a live game yields Advanced, that a line game yields Basic, and that a zone list of the wrong size produces no zones.